Under tests, each test gets a fresh application, but the downloads database singleton stays bound to the first one. The change notifications are also one process-wide static shared by every test. Each application should get its own downloads database and its own change feed, so tests stay isolated.

Today AppDatabase.getInstance builds its singleton once and hands it back forever. When a later test runs with a new application context, it still gets a helper tied to the old context. The change feed is a static MutableLiveData in DataRepository, so observers and posts also cross from one test into the next. I want the database to rebuild when the application context differs from the one it holds. For that I keep the context on the instance and compare it in both checks of the double-checked lock. I also move the LiveData onto the database instance, so a fresh database carries a fresh feed.

DataRepository then posts through db.changes, and changes() becomes an instance method. DownloadsActivity has to observe repository.changes() instead of the static call. In production the application context never changes, so the singleton behaves as before. A test should enqueue a download in a fresh application and read back its own stored row, for example the wifi-only failure.